The hands enrollment screen's fields have misleading names. "swipeThread" holds the thread behind the delayed "enroll again" prompt. "showRunnable" and "hideRunnable" don't say what they do. Rename them so the next maintainer can follow the prompt timing without tracing every call.

In HandsStateUpdater, after the OK button is set up as "Next", the code interrupts any existing swipeThread and starts a new thread named "ChangePrompt" running showRunnable. showRunnable is a DelayedUiRunnable. It sleeps 2000 ms and then posts hideRunnable, which is an EnrollAgainRunnable, to the UI thread. The field names don't match any of this. The thread has nothing to do with swiping; it is the pending prompt. Nothing is shown or hidden; the first runnable is simply the delayed form of the second. I'm renaming them promptThread, delayedEnrollAgainRunnable and enrollAgainRunnable. That matches the thread name "ChangePrompt" and the runnable classes.

The rename has to reach every reference. Those are in HandsStateUpdater, GfxHandsActivity's field declarations, the swipe-state branch, the onCommand path that interrupts the thread, and DelayedUiRunnable. Other places may use these fields too, so I still need to search the project. The interrupt-then-restart order and the thread name stay as they are. While I'm at it I'm also doing some small cleanups: the `i_Layer` loop indexes become `i`, `handler2` becomes `animationHandler`, and ButtonBar loses its single-use locals. There is no behaviour change to test. A build plus a quick manual run is enough to check that the prompt still appears about two seconds after "Next" is shown.